The progress button misbehaves in two ways. When the system cancels a touch gesture, for example when a parent scroll view takes over, the fill keeps running and may complete as if the user had held on. Also, the ring colours default to an invisible value when they are not set in XML. The button should roll back and report a cancel on a cancelled gesture, and its default rings should be visible.

Today the touch handler's switch starts the fill on press and otherwise falls through to a default branch that does nothing. An ACTION_CANCEL, which arrives when a parent intercepts the gesture, is therefore ignored and the fill animation carries on. A cancelled touch should count the same as the user letting go early: if not finished, animate back from the current progress and call listener.onCancel(). The release branch probably does exactly this already, so I copy its guard on finished rather than inventing separate logic. Edge cases: a cancel after completion must not undo anything, which the guard covers. listener may be null if no listener was set, so I need to check how the release branch handles that.

In the attribute reading, the defaults 0xCCCCCC have a zero alpha byte, which makes the ring fully transparent. Writing 0xFFCCCCCC gives an opaque grey. The TypedArray is also never recycled, so I recycle it once the reads are done. A test should send ACTION_CANCEL partway through a press and check that progress goes back and onCancel fires once. It should also confirm that the default ring colour is opaque.